In the news subject handler, the code that builds the subject header description uses a one-letter local variable for the styled text. The name says nothing about what it holds and is easy to confuse with other short names. It should get a clearer name. The visible header text and its styling must stay exactly the same.

Right now the subject header builder makes a SpannableStringBuilder called `s`. It holds the summary label from R.string.summary, padded with one space on each side. Its length goes into `summary_len`. The code puts a BackgroundColorSpan in R.color.subject_desc and a white ForegroundColorSpan over the range 0 to `summary_len`, both SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends two spaces and the category description and passes the result to `activity.subjectHeadDesc.setText`. The logic is fine. The only problem is that `s` is hard to read and hard to search for in a handler this long.

I will rename it to `str` at every use in this block: the declaration, the length read, both setSpan calls, the append, and the setText call. I am keeping `summary_len` as it is so the change stays small. Before I settle on `str`, I need to check that no other local in the enclosing method or block already uses that name. Other files in this change may need the same kind of cleanup, so they should be checked too. Nothing about behaviour changes, so a rendering test should only confirm that the span ranges and the final text are identical.